Several screens import their generated view-binding classes under import aliases. For example, BodyTemperatureUserGuideBinding is imported as ActivityBodyTemperatureRecordUserGuideBinding. The names in the code then don't match the real class names, which makes code hard to search and confusing to read. Refer to each binding by its actual generated name.

In this activity, BodyTemperatureUserGuideBinding is imported under the alias ActivityBodyTemperatureRecordUserGuideBinding. The alias is then used as the return type of the overridden bindingInflater getter and in the ::inflate reference. The alias probably dates from when the layouts carried an "activity_" prefix, and the name no longer matches the class. Anyone searching for the real binding class won't find these uses, and the longer name suggests a layout that doesn't exist. The same pattern appears in many other activities and one dialog (DateTimePickerBinding aliased as LayoutDateTimePickerBinding), so I'm fixing them all together.

I'll drop the `as` clause and write the real class name everywhere the alias appeared. Keeping a typealias would just preserve the confusion. Other binding imports in this file, such as Step1 and the pager bindings, already use plain names. Behaviour is unchanged because the types are identical. A successful compile is the real check, plus confirming that no stale alias names remain anywhere.